Choosing an Olympic league in the league list does not reliably show the Olympic results screen. The league model is being reshaped, and the click handling should decide on the league's sport, so Olympic leagues hide the table spinner and load Olympic results.

Right now `LeagueItemClickListener` looks up the selected `LeagueItem` through `activity.leagueIndex` and checks its `type` field for an exact, case-sensitive "Olympic". If it matches, it hides `spinnerParent` and calls `loadOlympicResults()`. Otherwise it rebuilds the table spinner. `LeagueItem` is being reorganized elsewhere: the list adapter now reads `name` instead of `title`, the pager adapter reads `options` of `LeagueOption` instead of `fixtures` of `FixtureItem`, and the pager already reads `sport` from each league. The discriminator for Olympic leagues should be that same `sport` field, not `type`.

I'll keep the null check and the exact `contentEquals("Olympic")` match, and only switch the field the listener reads. That keeps the behaviour for non-Olympic leagues the same. A league whose `sport` is null still falls into the spinner branch. I should check that the JSON parsing fills `sport` with "Olympic" for those leagues, and whether anything else still reads `type`. A test should pin down two cases. An Olympic-sport league hides `spinnerParent` and loads Olympic results. A league with a null or different sport takes the other path.